The audio input bottom sheet in the chat SDK has fallen out of step with the audio recording and playback view models it observes and calls. Those models now report playback and recording state as integer codes, send analytics as name-and-details pairs, and have renamed their play, record and load actions. As a result the sheet no longer builds, so voice-note input in chat is broken. The sheet should work against the current view model contract. Users should see the same behaviour as before: play and stop toggling, the record-then-preview flow, analytics still sent, and recording stopping when the finger lifts.

Right now the fragment treats `playbackState` as a Boolean and swaps the play and stop buttons on `isPlaying == true`. It hands the `recordingState` value straight to `onRecordingStateChanged`, and it forwards each analytics or status event whole to `ChatEventTracker.trackEventWithDetails`. It wires `onPlayPauseClicked`, `startRecording`, `stopRecording` and `initNewPlayer` on the two view models. Each of these no longer matches what the view models expose. Playback state is now an Int, with 1 meaning playing. Recording state is an Int index. The event LiveData carry pairs. The action methods go by other names. The fragment has to be brought back in line, and its UI behaviour should stay as it is.

For playback I compare against 1. Any other value, including null, shows the play button and hides stop, which matches how a non-true Boolean was handled before. For recording state I could change `onRecordingStateChanged` to take an Int. That would spread magic numbers through its `when` over `AudioRecordingViewModel.RecordingState`, so I convert at the observer instead. I map the Int through `RecordingState.values().getOrNull(it)`. A null stays null, and an out-of-range index also becomes null rather than throwing. That means `onRecordingStateChanged` has to accept a nullable state, and I need to confirm it does. The mapping relies on the producer emitting enum ordinals. If someone reorders the enum, the branches quietly change meaning, and that coupling is worth flagging.

For analytics, both `analyticsEvents` and `statusWithParams` now arrive as pairs. I unpack them into `ChatEventTracker.trackEvent(first, second)` rather than adding an overload that takes a pair, so the tracker keeps one plain entry point. The play button calls `togglePlayback`. The RECORDED branch loads the recording URI through `loadAudio`, and the rest of that branch is left as is: hiding the stop icon and length text, and changing the mic glyph. ACTION_DOWN still goes through the permission check, now calling `startAudioRecording`.

Stopping is the awkward part. UP and CANCEL still stop recording, but the call now goes through `viewModel?.repository?.stopRecording()`. I need to check that `repository` is reachable from the fragment. I also need to check that calling it directly doesn't skip anything the view model used to do on stop, such as moving to RECORDED. If it does, the preview would never appear. The existing comment notes that UP still stops recording even when DOWN only started the permission flow. So the repository's stop has to tolerate being called when nothing is recording. The other call sites of these renamed members, including `seekBar` using the interaction view model as a listener, should be checked as part of the same work.

Tests should cover several things. Playback values of 1, 0 and null should give the right button visibility. Each recording index should reach the matching `RecordingState` branch, and an out-of-range index should do nothing harmful. RECORDED should trigger `loadAudio` with the recording URI. Pair events should reach the tracker with name and details in the right order. DOWN should start recording, and both UP and CANCEL should stop it, including when permission was never granted.